The past-paper list's 做过 and 上次得分 fields don't reliably reflect what the user has done. After handing in a sitting and choosing 再做一遍, the row should read "做过：1次 上次得分：10分". A paper that was only opened and left unfinished should read "做过：0次 上次得分：0分". A started-but-unsubmitted attempt must not count as done or report a score.

The existing tests in PastExamListActivityTest cover two flows. In the first, a paper is handed in, scores 10.0 on the report, and the report's tvClearRecord (再做一遍) closes the sitting. In the second, a paper is left half-done and tapping rl_exam_item reopens NewAnswerActivity. Neither test checks what the list row itself shows, so the do_num and last_score counts could be wrong and nothing would catch it. The row probably has to be driven only by sittings that were actually handed in. A sitting that is just opened, or one that is cleared for a redo, should not change the count, and clearing should not wipe the previous score.

I'll fix the counting where the list data is produced; that's in the other files. In the test I'll add a small helper, row, that joins the do_num and last_score text from the first row. Then I'll assert the exact strings in both flows: one done sitting with 10分 after a redo, and zero done sittings with 0分 for the unfinished one. Exact strings pin down the wording and the numbers together.